VrBrowserActivity leaks memory and can leave duplicate polling running. The static activity and app bar references keep destroyed instances alive. Restarting the 5-second VR scene poll can also stack a second timer on top of one that is still running. Each instance should clean up after itself so that only one poll is ever active.

The method that calls presenter.requestVrJs() starts a poll of the current VR scene with Observable.interval(0, 5, TimeUnit.SECONDS). It stores the result in timerSubscription without checking whether a subscription already exists. If that path runs twice, the first interval stays subscribed and we poll twice as often, with the old subscription unreachable. The fix is to unsubscribe any live subscription before assigning a new one, using the same null and isUnsubscribed guard onDestroy already uses.

In onDestroy we stop the timer, but the static activity and appBarLayout fields still point at this instance and its views after it is gone. I clear both only when activity == this. That way, a newer instance created before the old one's onDestroy runs keeps its reference. I should still check elsewhere whether any code reads activity or appBarLayout without a null check. A test should confirm two things: only one interval subscription is live after the start path runs twice, and the static fields are null after destroy unless a newer instance has taken them.